Rotating a note in the preview screen sometimes animates the wrong page or crashes once the user has swiped between notes. The rotation should act on the note actually on screen, and when that note's view is not available it should fail cleanly, not crash.

Right now getCurrentView returns notesViewPager.getChildAt(getCurrentItem()). That mixes up adapter positions with child indexes. A ViewPager only keeps a few pages attached, and their child order need not match the item order. After some swiping, the index can point at a neighbouring page or run past getChildCount and give null. The rotation code then reads the display rect from the wrong view, or dereferences null when it calls current.getDisplayRect() and later calculateNoteDimensions. I'll search the attached children for the one holding the view tagged "previewImage" plus the current item. That relies on the adapter setting that tag, which still needs a check. If no child matches, I return null rather than guess.

Since getCurrentView can now return null, the failure branch has to test current == null as well as origRect == null. It resets inRotation and calls onAnimationFailed. The dimension update should only call calculateNoteDimensions when both current and origRect are set. A test should swipe several pages and then rotate, checking that the visible note animates. It should also rotate while the current page isn't attached and check that the listener reports failure.